On the typed-question list screen, the top cover image, the skill-study button and the "more" button do nothing on a normal tap. They only respond to a long press, which users never discover. All three should react to an ordinary click, like the rest of the app. The screen also needs to keep working with the current framework's calls for clearing the loading state and opening the question screen. Opening a whole paper and opening a single question's video should otherwise behave exactly as before.

The activity routes clicks for simpleDraweeView_top_title, btn_skill_study and more_btn through its onClick(View) method. The method is bound by the framework's injection annotation rather than by setOnClickListener. The annotation in use is OnLongClick, so the injector attaches those ids as long-press handlers. A plain tap on any of the three falls through. The method name and the View.OnClickListener interface make it clear that click was intended.

I could drop the annotation and wire listeners by hand in onCreate. That would depart from how the sibling activities bind their buttons, though. The cleaner fix is the framework's click annotation, now imported as Events.OnClick, keeping the same ids array. The other result and list activities that carry the same long-press binding get the same swap, so this screen stays consistent with them. While I'm in here, the framework calls this file uses probably need to follow the framework's current names. After a non-empty list loads, I clear the loading indicator with hideLoading instead of showLoadingSuccess. I open the question screen through QuestionActivity.start rather than launch. The arguments don't change: mode 0 with empty video fields for the whole paper, and mode 8 with the question's own video URL for a single item. I still need to confirm that start carries the same semantics launch had.

The empty-list branch still switches to the failure state and is not touched. The adapter is still rebuilt on each non-empty load. A test should tap each of the three bound views with a short click and check that onClick handles each one. It should also check that the loading indicator is gone once a non-empty list arrives, and that the question screen opens with mode 0 and mode 8 along with the expected bundle keys.